Several screens call helpers in forms the shared extensions do not offer yet, so they fail to compile. They ask whether the app language is Arabic while passing themselves along, format decimals with the digit count first, and write debug lines. Those calls should work and give the same answers as the existing helpers. Debug output should reach logcat only when the maps debug-log switch is on.

Today this extensions file has receiver-style helpers such as ImageView.setImageTint. The callers I need to satisfy use other shapes. They call an app-language check with an owner argument or as a property on any object. They want an isArabic() check. They pass the fraction-digit count before the value when formatting. And they call logDebug or writeLog with a tag, a message and the calling object. I'll add thin wrappers that hand off to the existing logic instead of copying it. The language checks read the APP_LANGUAGE preference, and the formatting wrappers call the existing formatDecimal and formatDecimalString extensions, so formatting rules stay in one place. The owner argument does not change the answer. isArabic() depends on a no-argument hasAppLanguage() already being callable from an Any receiver, which I still need to confirm.

For null input, formatDecimalString returns an empty string. formatDecimal passes the null on to the Double? extension. Logging is gated by PreferencesHelper.getBooleanOrDefault("MAPS_DEBUG_LOG", false), so it stays silent unless the switch is set. I need to check that this helper exists. A null owner leaves the class-name prefix empty. Tests should check three things: nothing is logged when the switch is off or missing, the wrappers return exactly what the extensions return, and a null value gives "".